The helpers that make a modifier clickable with debouncing, debouncedClickable and clickableWithInterval, no longer return a value that call sites can store directly as a plain f3.q_2 modifier. The menu screen, which builds the menu notice, menu, customer center and second menu text entries this way, needs to keep compiling and working against that. The same applies to the other screens that use these helpers. Every entry must keep its padding, its debounced tap behaviour and its handler (onSupport, onMenu or the remembered click action), so users see no change in layout or in how taps respond.

In the menu content, each tappable text is built the same way. A remembered click action, or this.onSupport or this.onMenu, is passed to UiUtilKt.debouncedClickable together with a base modifier (padding or companion) and the mask 15. The result is stored in an f3.q_2 variable such as debouncedModifier or singleChildColumn and handed to y4_2.b. The code relies on the helper's result being directly usable as f3.q_2.

That assumption is going away. The helper's declared result probably becomes a wider or different type, so plain assignment to f3.q_2 no longer fits. I could cast at each call site. A cast would fail only at runtime if the type really differed, and it would hide the intent. Changing the helper back is not an option, because other code now depends on the new shape. A single conversion entry point on f3.q_2, an of function, is explicit. I can apply it to the same expression everywhere: in the four spots here and in the sibling screens (car info, call list confirm, registration, sign-in, consign dialog, driver arrival's clickableWithInterval, and others).

The conversion has to pass through a value that already is a modifier, and not wrap it again. Otherwise the padding-then-clickable chain could change. Recomposition could also see a new object each time and invalidate more than it needs to. I need to check this in the of implementation. Nothing else at these sites should move. The arguments to debouncedClickable stay the same (0L, 0L, false, null, action, 15). The remember/m0 caching of the click lambdas stays, and so do the y4_2.b text arguments.

A test should pin down that each of the four menu entries still fires its handler exactly once per accepted tap and that rapid repeat taps are still debounced. It should also check that the padded entries keep their padding as the touch target. A small unit check on the conversion should confirm that an existing modifier comes back equal to itself.